The shared resource helpers in m_2 have opaque one- or two-letter names such as X, V, W and A0. Call sites across the views and fragments are hard to read and review. Callers should use descriptive names that say what each helper returns, with behaviour unchanged.

In CodeDifficultyTagView's constructor, I currently read the dp3 padding through m_2.W, cast it to int, and set the background through m_2.X with the problem_difficulty_tag_view_background drawable. Elsewhere, TagTextView and SwitchRowView read dimensions through m_2.V, drawables come from m_2.X everywhere, and CodeExamplesFragment reports events through m_2.A0. I am renaming the helpers and every caller together, so no cryptic name stays in use. I am not adding aliases beside the old names, because that would leave two names for the same thing. Further callers are probably spread across the project, and the compiler will flag any I miss.

The one edge I have to check is that this file uses W for the dimension while others use V. Before I point both at getDimension, I need to confirm in m_2 that W and V return the same value; if they differ, the tag padding could change. The int cast and the setDifficultyDirectly call stay as they are. A test should check that the tag still gets equal dp3 padding on all sides and the difficulty background, and is painted for the initial LOW value.